When a feed update brings a newer version of a stage record that the user has marked as a favourite, the favourite mark is lost. Updates should refresh the record's data but keep the user's own choice, so favourites survive syncing.

In the update merge in Settings, an incoming record whose updateTime is newer than the stored one takes over the stored artistId, so that updateStage overwrites the same record. Everything else comes from the feed, including favorite, and the feed never carries the user's choice. A favourite therefore resets on every changed record. The narrowest fix is to copy existing.favorite onto the incoming record next to artistId, and to extend the comment to cover it. The alternative, having updateStage skip the flag, would mean auditing its other callers, which I would rather not do.

For the test in UpdateTest, I mark as favourite the artist of stage 111, which the feed renames to "Brine Orchestra & Choir". I do this through the detail screen and the toggleFavoriteFromDetail action, then leave with key 256. After update(false), I assert that findStage(111).favorite still holds.